The screen tests for the fuel calculator check text, parents and backgrounds, but never check that the controls are actually visible. A field or button could collapse to zero size and every test would still pass. The tests should fail when key controls have no real width or height.

Right now BakTest only checks a component's text, which layout holds it, and that its value shows "0". RashodTest and KolichTest work the same way, except that they also check button backgrounds. None of these checks looks at size, so a screen whose input field or navigation buttons end up at zero width or height would still pass. I want one shared helper in BakTest, next to text, type and click, that walks a varargs list of components and asserts that each view's getWidth() and getHeight() are both above 0. The other tests already static-import helpers from BakTest, so they can import this one the same way instead of each keeping its own copy.

In each test I call the helper on a few controls that matter: an input field, the button that goes back to the main screen, and a further button. The call goes after the screen's setup assertions. A size is probably only meaningful once the activity has been measured and laid out, so I should confirm the Robolectric setup really runs layout. If it doesn't, the check would fail everywhere, not just on broken screens.